The background task that syncs cache states with the playlist can crash. It reads the activity's audio service field over and over while it runs. If the service unbinds partway through, that field can become null after the null check has passed, and a later call fails with a NullPointerException. The sync should run against a single, consistent view of the service for its whole pass, and must not crash when the service goes away mid-run.

Today doInBackground checks activity.audioService for null once. After that it goes back to the field again and again: for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the per-item loop. This code runs on a background thread. Meanwhile the activity probably clears audioService on the main thread when the service disconnects or the activity stops. So the null check only protects the read made at that moment. Any later read inside the loop can see null and throw. A loop over a long playlist widens that window.

The fix is to copy the field into a local at the start, next to where playlist and cache are already copied, and then use only that local. This matches the pattern already used for those two. I prefer it to re-checking for null at each use, which would still allow a check-then-use race, and to synchronizing with the main thread, which is heavier than this needs. With the local, one pass works against one service object even if the field changes. A service that has been unbound may then report stale state for the rest of that pass. That seems acceptable, and the next sync corrects it. The same shape exists in the sibling activity classes, so each needs the same treatment. A test should null the field while the loop is running and assert that no exception is thrown.